The view binding classes look up their views and inflate their layouts using bare integer literals such as 2131231046 and 2131427356. Nobody can tell which view or layout a number refers to. Any regeneration of the resource table that shifts an ID silently breaks the lookup, and bind then reports a missing view that is actually present. The bindings should refer to their resources by name, so they stay correct when IDs change and can be read at a glance.

Right now ActivityCreatQrCodeBinding.bind sets `id` to a raw integer before each findChildViewById call: btnCreat, evContent, fragmentContainer, headTitle and rvContent. The inflate overload passes another raw integer for the layout. These values only hold while the resource table assigns exactly those numbers. If a resource is added or removed, the constants can point at the wrong view, or at nothing. The missingId block then breaks out and bind fails for a view that really exists. Inflate could also load a different layout altogether.

The fix is to import the package's R class and replace each literal with its symbolic name: R.id.btn_creat, R.id.ev_content, R.id.fragment_container, R.id.head_title, R.id.rv_content, and R.layout.activity_creat_qr_code for inflation. R constants are a reference that tracks the build's real IDs. The control flow stays as it is: the labeled break on the first null, the cast of rootView to ConstraintLayout for main, HeadTitleBinding.bind on the header, and inflating unattached before an optional addView. The names have to match the XML ids exactly, odd spellings such as "creat" included. I still need to check that R.layout.activity_creat_qr_code exists under that name.

The same literals, for example fragment_container and head_title, recur across the sibling bindings: ActivityCreatQrCodeResultBinding, ActivityCreatQrcodeProGressBinding, ActivityScanResultBinding, ActivityWifiConnctionProgressBinding and probably others. Those need the same treatment. A test should inflate each layout through its binding and assert that every field is non-null. It should also confirm that a layout missing one view fails with that view's resource name.